The update result callback can hang forever. If the update service delivers its result before the caller starts waiting, or the waiter wakes up spuriously, the wait either never returns or returns before any result has arrived. Waiting should return only after an actual answer, regardless of timing.

The wait method calls lock.wait() once inside synchronized(lock), with no condition. The result callbacks each take the lock, set their fields and call notifyAll. These are the one setting resultText, the one setting resultCode and resultMessage, and a third that only notifies. Nothing records that a notification happened. So if a callback fires before the caller reaches wait, the notify is lost and the caller blocks forever. A spurious wakeup also lets wait return with no result set.

I'll add a boolean answered field, guarded by lock. Each of the three callbacks sets it to true before notifyAll. The wait becomes a loop that runs while answered is false, which covers both the early callback and the spurious wakeup. A timeout might also be useful, but it would change behaviour for callers. A test should deliver the callback before wait is called and check that wait returns promptly, once for each of the three callback paths.